Several encoder callbacks in the JSON encoder builder name their ValueEncoderContext parameter with a single letter, `d`. That makes the string, boolean and date encoders harder to read than they should be. They should use a descriptive parameter name, with no change in behaviour.

In JsonEncoderBuilder, the static encodeString and encodeBoolean helpers each take a ValueEncoderContext called `d` and just call add on it. The date encoder's encode method does the same, passing dateFormat.format(date) to add. The name tells the reader nothing, and `d` next to a Date parameter is easy to misread as the date itself. I'll rename it to `context` in all three places, since it matches the type and reads naturally. Other parts of the project are getting the same cleanup, such as `b` becoming `shown` and `i` becoming `which` in dialog callbacks.

The change is confined to parameter names. These methods are probably used through method references or an interface, and Java binds those by signature, not by parameter name, so no callers need to change. The encode override keeps its signature. No new test is needed. The existing encoder tests should still pass, and the build compiling cleanly is the real check.